The generated EMF implementation classes hard-code feature and operation IDs as bare integers. EMetadataSectionImpl is one of them: it uses 3 for the metadataSection containment and 6 for getMetadata, in the list constructor and in every eGet/eSet/eUnset/eIsSet/eInverseRemove/eInvoke switch. These numbers depend on inheritance order and on counting inherited features. If the metamodel gains or loses a feature, they drift silently and the reflective access hits the wrong feature. The switches should refer to the package's named ID constants, so the code stays readable and in step with the model.

EMetadataSectionImpl extends ElementImpl and holds one containment list, metadataSection. Today the list is created with feature ID 3, and the reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 3. eInvoke dispatches getMetadata on case 6. The numbers are correct only because of how the IDs are counted. A subclass's feature IDs continue past its supertypes' IDs. Element has name, documentation and generate at 0 to 2, so this class's first feature lands at 3. Operations count the same way: Versioned's three operations are 0 to 2, Element's own three are 3 to 5, and this class's operation is 6. Nothing in this class says this, so it cannot be checked here, and any change upstream in Named, Documented, Versioned or Element shifts everything.

The fix is to use the constants ModelPackage already defines, such as EMETADATA_SECTION__METADATA_SECTION and EMETADATA_SECTION___GET_METADATA. These are the names EMF's generator produces. I prefer them over computing offsets at runtime with something like eClass().getFeatureID(...). Switch labels must be compile-time constants, and the package interface is the one place where these IDs are already maintained. The constants should keep the same values (3 and 6), so behaviour does not change. I should confirm both constants exist in ModelPackage with those values.

Other files need the same treatment. EnumerationImpl uses 6 for values, and SlottedImpl uses 3 for ownSlots and 6 to 9 for its operations. ModelPackageImpl creates its classes and features with literal IDs too. All of them should switch to the named constants so that package creation and the impl switches read from one source. SlottedImpl and EMetadataSectionImpl both use 3 and 6 under different names. That is expected, because each is a sibling subclass of Element with its own counting. It also shows why the literals are confusing.

For testing, I would pin down the reflective round trip on a concrete subclass. eGet of the metadataSection feature should return the same list as getMetadataSection. eSet should replace its contents, eUnset should clear it, and eIsSet should report whether it is non-empty. eInvoke of the getMetadata operation should dispatch correctly. A further check should assert that each constant equals the ID EMF reports for the feature or operation, through eClass().getFeatureID and getOperationID.